Callers that hold only the route-guide parameters object have no way to learn which guidance mode the running navigation uses. They need that mode, read from the navigation's own settings so it always matches what guidance is doing. Java callers must be able to reach it without a companion or instance.

Today RouteGuideParams only holds turn-icon data. That is the ICON_PREFIX constant and the lazily built gTurnIconName array, which reads the SDK's resources on first use. Nothing in it reports the current guidance mode. ProNaviSettings already keeps that as naviMode. So I won't add a second copy of the mode, cached here or set by callers, which would drift from the setting. I'll add a thin accessor that returns ProNaviSettings.naviMode on every call. I'll mark it @JvmStatic so Java code can call RouteGuideParams.getRouteGuideMode() directly.

The value is whatever the settings hold at call time, so a mode switch during a route shows up at once. Callers elsewhere that probably read the settings or some older source need a look so they move to this accessor. A test should set naviMode to different values and check that the accessor returns each one. It should also check that Java can call it statically.